The MVP contracts reach the base view and presenter types through several spellings: MvpContracts.MvpView with MvpContracts.Presenter2, MvpPresenter2, and a top-level Presenter2. This makes the contracts inconsistent and harder to follow. Every contract, SearchHistoryContract included, should extend one shared view interface and one shared presenter interface.

SearchHistoryContract currently imports app.mvp.MvpContracts. Its View2 extends MvpContracts.MvpView, and its Presenter2 extends MvpContracts.Presenter2<View2>. Some other contracts differ. ChangeFaceUploadContract uses MvpPresenter2 together with a top-level MvpView. The Home contracts use a top-level Presenter2. I want every contract to point at the top-level app.mvp.MvpView and at one generic app.mvp.Presenter<V>. That way a presenter implementation or base class can depend on a single type. If I kept the nested MvpContracts holder, the split would remain for everything else, so consolidating at top level is the cleaner target.

For this file, I import MvpView and Presenter directly and retarget View2 and Presenter2. The method signatures stay as they are, including the nullable default on the history callback. I probably need to check that Presenter declares the same members MvpContracts.Presenter2 did, such as attach and detach, so implementations keep compiling. All other users of the old names need the same switch, and the old declarations can go once nothing references them. A compile of all presenter and view implementations is the real test, and a check that attach and detach still bind the view would be worth adding.